The store screen, which shows the goods grid with its classify tabs, no longer builds against the shared base fragment, view helpers and app-wide view model that the other screens now use. It still calls the old recycler-view and loading helpers, an older app view model handle and its login-state field, the old filter parameter name, and lifecycle hooks with unclear one-letter names. I want the screen to compile against the current shared layer and behave exactly as before: same tab filtering, balance updates on login, status container, retry and reload.

StoreFragment extends BaseListFragment and relies on several outside pieces. These are the rcvGoods.setUp and loadService.showLoading helpers from the com.common.ui.view.ext package, the appViewModel3 handle with its userInfo and loginStateChanged live data, mViewModel.applyFilter(typeId = ...), and a statusContainer property override. It also overrides onLazyBeforeView, onLazyAfterView, onVisible and onInvisible near the top of the class. Further down it overrides methods named b, d, e and f, plus onResumeLazy. It is unclear what those single letters stand for. The neighbouring fragments are already moving to app.util.view helpers and to a plain appViewModel, so this screen is left calling members that the shared layer no longer provides.

The work is mostly renaming to the current names, with no change in behaviour. I swap the imports for app.util.view.initRecyclerView and app.util.view.showLoading. The grid setup keeps its arguments: a two-column vertical StaggeredGridLayoutManager, goodsAdapter and the 0f spacing. The reload path calls mLoadsir.showLoading() in place of loadService, which is probably the loading-state holder the base class exposes now. userInfo, both observeForever registrations and the login branch read from appViewModel, and the login flag comes from loginStateLiveData. The tab listener passes goodsParentType. Tab 0 still maps to "0" for "all", and any other tab still uses classifyAdapter.getItem(tabIndex - 1).id. The comment there still says typeId, so I should reword it while I'm in that code.

The lifecycle overrides need more care. Today the class declares onLazyBeforeView, onLazyAfterView, onVisible and onInvisible in one place and b, d, e, f in another, all with empty bodies. I remove the upper group and put the four readable names where the letters were, so each hook is declared once and only the names the base class declares are overridden. onResumeLazy stays as an ordinary empty function without override, because the base class probably no longer declares it. I still need to check whether anything calls it. If nothing does, it can go later. statusContainer becomes an override of getStatusContainer() that returns flLoad. This points at the same view, only written the way the base class expects.

I'll leave the observeForever calls alone. They are not tied to the fragment lifecycle, so the text is still set through tvPlatformMoney?. and is skipped when the view is gone. Moving them to lifecycle-aware observers would be a separate behaviour change and doesn't belong in this migration. In the same way, reloadGoods keeps its order: show loading, refreshClassifies(false), then loadData(true).

Other things still need a look. GoodsViewModel's applyFilter must take goodsParentType. The shared app view model must expose userInfo and loginStateLiveData under those names. The new showLoading has to work on whatever type mLoadsir is. Sibling fragments like RankingPopularityFragment and RecommendFragment are being moved to the same helpers, so any remaining callers of the old package should be found before it is deleted.

A test should pin down the tab mapping: tab 0 calls applyFilter with goodsParentType "0", and tab n uses the id of classify item n-1, followed by loadData(true). It should check that a true emission from loginStateLiveData calls updateBalance with the current userInfo and that a false emission does nothing. It should check that onRetry shows the loading state, refreshes classifies with false and loads the first page, and that the status container resolves to flLoad.